Note shapes are identified everywhere by bare integers: 0 for triangle, 1 for circle and 2 for square. This happens in collision checks, note creation, button handling and accuracy lookup. The mapping is easy to get wrong, as the generator's non-sequential ordering shows. The shape meaning should be readable and consistent across all of these places.

In the collision code, a note is recognised by its Colour.note outline. Its fill colour is then compared against a raw shape number: blue with shape 0, red with shape 2, and orange with shape 1. The same magic numbers recur in GOController.getAccuracy, GOJudge's button mapping, GONote's constructor switch and GSNoteGenerator. Nothing ties them together, so a reader has to remember that 1 means circle and not square.

I'm replacing each literal with a named constant on Shape: TRIANGLE, CIRCLE, SQUARE. The values must stay 0, 1 and 2 so existing behaviour is unchanged. They have to be compile-time int constants because GONote and getAccuracy use them as switch case labels, and that rules out an enum without a wider rewrite. I'll probably leave GONote's comment describing 0, 1 and 2 in place, since it still matches the values. A test should pin down that the pairs triangle/blue, square/red and circle/orange still destroy the note when rotation * head > 0, and that a mismatched shape does not.